Permission handling in the base permissions fragment has three faults. Denying storage access produces no feedback at all. A cancelled location request is treated as granted. Users who grant only approximate location are asked again on every location call. Denials and cancellations should reach the not-granted path, and either fine or coarse location should be enough, so that screens can react properly and users stop seeing repeated prompts.

Today the storage result handler calls onExternalStoragePermissionGranted only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are true in the result map. Otherwise it does nothing, so subclasses never learn about a denial. I'll add an else branch that calls onExternalStoragePermissionNotGranted. That way the handler ends in exactly one of the two callbacks whenever it gets past the early return. That callback probably already exists on this class, but I should confirm it and check what subclasses do in it.

In handleLocationPermissionResult, isPermissionNotGranted starts as false and only flips when an entry is false. An empty map, which is what a cancelled request returns, therefore falls through as granted. Seeding the flag from permissions.isEmpty() fixes this and leaves the per-entry loop unchanged.

getCurrentLocation uses || across the negated checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requests permission whenever either one is missing, so an approximate-only grant asks again on every call. Switching to && means it requests only when neither is granted. The location work past this gate probably needs checking to make sure it copes with coarse-only accuracy. The result handler still treats any denied entry as not granted, so if the user grants only coarse, the not-granted path still runs for that request. That asymmetry is worth a look.

Tests should pin down four things. A denied storage permission fires the not-granted callback. An empty location result is not granted. A coarse-only grant skips the launch. Both permissions missing still launches the request.